The course detail test for lessons is too shallow. It calls the lesson adapter's click callbacks directly, never checks HTML lessons, and tests the "please buy" prompt by calling the locked-lesson handler by hand. It then accepts any dialog as proof. So it cannot tell whether a row really opens the right screen, or whether a lesson the server marks as blocked really asks the user to buy.

Watching a lesson should also be saved and count towards the course's progress, and nothing checks that today.

The tests should click real lesson rows, confirm that HTML, video and PDF lessons each open their own screen, and confirm that a lesson in a course the user has not bought shows the purchase popup. A separate test should confirm that watched time is saved on the server and appears in the course's progress when the course is opened again.

Today `aLessonOpensByItsTypeAndABlockedOneAsksToBuy` signs in, opens course "c1" and moves `course_view_pager` to page 1. It takes the `LessonAdapter` from `lesson_list` and walks every chapter's items. It skips anything that is not "video" or "pdf" and calls `adapter.getOnLessonClick().invoke(unit)` for each of the rest, checking that the next started activity is `LessonPlayerActivity` or `ReaderHomeActivity`. For the blocked case it calls `getOnLockedClick()` on the first item of the first chapter and only asserts that `ShadowDialog.getLatestDialog()` is not null.

Calling the callbacks directly goes around the row binding. That binding is probably where the adapter decides between opening a lesson and treating it as locked. So the test chooses the outcome instead of observing it. HTML lessons are never covered, and "a dialog exists" would pass for any dialog at all.

I want the test to go through the row the way a user would. I'll write a helper, `clickLessons`, that takes an activity and a list of lesson types. For each matching item it creates a view holder with `onCreateChildViewHolder` and binds it with `onBindChildViewHolder` using the chapter and the child index. It then calls `performClick` on `itemView` and idles. The helper maps the started activity's class name to "html" (`WebViewActivity`), "video" or "pdf", and records "blocked" when nothing was started. Returning a list lets each test make one readable equality assertion, such as "[html, video, pdf]" for c1. It also keeps the order of clicks visible, and it will fail if a type matches no item, because that type will be missing from the list.

For the blocked path I open "c2", which the stub backend probably needs to serve as a course the user hasn't bought. Clicking its html lesson must yield "[blocked]". I then check that some fragment's child fragment manager holds a `PurchasePopupFragment`, rather than checking for any dialog. That the popup sits in a child fragment manager is my inference about where the course detail screen shows it, and I need to confirm it. One edge case: a row whose click opens the popup and also starts an activity would record the activity's type, not "blocked", so that combination would still fail the assertion. Another: a started activity whose class is not in the map would put null into the list, which also fails the equality check.

For progress, the new test `aWatchedLessonIsSavedAndCountsTowardsTheCourse` first asserts that c1's `getCourseCurrentDuration()` is 0. It then gets `CourseDetailRepoCoroutine` through `KoinJavaComponent.get` and calls `updateVideoProgress` for chapter "c1-ch1", unit "c1-u1" and course "c1" inside `BuildersKt.runBlocking`. After reopening c1, the current duration must be 120. This relies on the stub server storing the progress and reporting that unit's length in the course's current duration. I still need to check or add that in `BackendServer`, as well as the 120 figure in its data.

Other pieces probably have to change too. `LessonViewHolder` and the child create/bind methods must be reachable from the test. The stub server needs the c2 course, the html lesson type and a progress endpoint. Imports need `ArrayList`, `List`, `WebViewActivity`, `PurchasePopupFragment`, the Koin and coroutine helpers and the repository. The `LearningUnit` import is no longer used.